Bytes read from the USB serial device are only formatted for logging and never reach the connection, so response frames from the device are lost. Incoming data needs to flow to the poller and be joined into complete frames before the callback sees it. Without this, nothing answers the poller's commands.

Right now SerialReadCallback hands each chunk to ByteFormatter.format and stops there. UsbConnector.ConnectionCallbacks has no way to carry data back to UsbConnection. So I thread the callbacks into SerialReadCallback and add onDataReceived. In UsbConnection I post each chunk onto the handler into poller.commandQueue. That queue is probably backed by PacketProcessor, which I still need to confirm. PacketProcessor can already combine parts and check completeness: the frame must have at least 3 bytes and at least the big-endian length held in bytes 1–2. What it lacks is one entry point that accumulates chunks.

The new add method appends the chunk under a lock on chunks. If the buffer does not start a frame, per hasInitialChunk, it drops everything. That keeps stray bytes from poisoning the next frame. Once isComplete holds, it combines the chunks, clears them, and only then calls callback.onPacket with mode, so a re-entrant add starts fresh. I keep this inside the processor rather than in UsbConnection so framing stays in one place.

Tests should cover:
- one frame split across chunks, delivered once;
- a leading garbage chunk being dropped;
- an exact-length frame completing;
- a short header waiting for more bytes.

A chunk holding trailing bytes past the frame is probably passed along inside the combined frame, and the tests should make that behaviour visible.